The Bluetooth, location and Play Services status classes each run their coroutine work on a project-specific app-wide scope type. They should use the standard kotlinx.coroutines scope instead, so these classes depend on the library's own types rather than a private scope abstraction.

Right now DeviceStatusDependencies stores its `scope` field as the project's own `coroutines.Scope` type and assigns it `coroutines.AppScope.INSTANCE` in the constructor. LocationStatusMonitor and PlayServicesStatusPrompter do the same. I want them on the standard library types: the field becomes a kotlinx `CoroutineScope`, and it is initialised from `GlobalScope.INSTANCE`. That keeps the same application-lifetime behaviour, a single process-wide scope that no lifecycle cancels, without routing it through a custom wrapper. I am not introducing a scope owned by a lifecycle. That would change cancellation semantics, and that is a separate decision.

This class only changes its imports, the field type and the constructor assignment. Everything else in the constructor stays as it is. `scope` is a public final field, so every caller that reads it or launches on it must accept `CoroutineScope`. In PlayServicesStatusPrompter, `coroutines.ScopeBuilders` is still imported, so I need to check that its launch helpers accept a kotlinx `CoroutineScope`. Further files probably need the same change. A test should confirm that the field is non-null and that work launched on it still runs.